The photo grids, photo details, profile and notification screens have no tests. The love button on the photo details screen also misbehaves: its requested state comes from the value read when the screen loaded, so a second tap re-sends the same state instead of toggling it back. I want tests that cover these screens and pin the toggle down. Writing them should reuse the timeline tests' helpers rather than copy them, and the timeline tests should stay short to read.

Every time the timeline tests read a text view from a whole activity, they spell out the activity's getWindow().getDecorView() before passing it to text. This covers the bride and groom names, the wedding date, the notification badge (in the waitFor lambda and in the following assertEquals), and the comment box on the comments activity. The new photo tests will make the same kind of check, such as badge counts and names on the profile and notification screens. They will pull helpers like guest, timeline, row, picture, shows and post from this class by static import. I'd rather give text a form that takes the Activity and does the decor-view lookup itself than repeat the chain in another file. Using activity.findViewById inline at each call site would also work, but it spreads the cast-and-read logic around. The lookup target stays the same: the activity's decor view. So the assertions should behave as they do now, including the badge wait, which still polls until the text stops being "0".

The helpers the new class imports must be static and visible to the package. I still need to check that each one is. The love fix in PhotoDetailsActivity is separate: it computes the requested state from data's current "loved" at click time, not from a captured copy. A test there should tap the love button twice and check that the second request asks for the opposite state. The timeline assertions themselves need no new expectations.